The OP03_1Bf operation `beallitBmKapcsolat` names its second and third parameters `bmTetelId` and `egysegarId`. Its own Javadoc says they are the TAJ person id and the modifying user id. Callers reading the signature could pass the wrong values. The parameter names should match their documented meaning in the interface and the client implementation.

In OP03_1BfClient, `beallitBmKapcsolat(id, bmTetelId, egysegarId)` packs the values into a three-slot parameter array, at positions 0, 1 and 2 in that order, and sends it. The Javadoc already says the second argument is the TAJ person id and the third is the modifying user id. The names suggest a BM item id and a unit-price id instead. The OP03_1Bf interface declares the same misleading names. The cause is a naming mismatch, not a behaviour bug. So I rename the parameters to `szemelyId` and `modositoId` in both the interface and the client, and align the `@param` tags with them.

I leave the wire format alone. The comment warns that the method number and parameter order must match what the receiving side expects. Positions 1 and 2 still carry the same arguments, so nothing changes on the wire. I still need to check other implementations of OP03_1Bf, probably including the server side, for the old names. A test should confirm that the request parameters stay at the same indices.